The cloud backup success listener still refers to an unclear storage type, z_2, and to fragment members (BACKUP_REQUEST_CODE, backupState). These no longer match the settings fragment the other backup listeners now use. It should compile against the real Firebase upload result and the fragment's current members.

Right now CloudBackupSuccessListener casts the success result to z_2, an unclear type from com.google.firebase.storage. It reads SettingsFragment.BACKUP_REQUEST_CODE, shows the "SUCCESS!\npaintRack backed up to cloud storage!" message and sets fragment.backupState to 1. The sibling listeners (BackupFailureListener, LinkSpan, ResetDataConfirmListener, DeleteUserListener) now point at SettingsFragment and use SettingsFragment.REQUEST_CODE, and BackupFailureListener sets fragment.state. So this listener is the odd one out and probably no longer builds against the fragment.

I'll cast to UploadTask.TaskSnapshot, the public result type of a storage upload. I'll switch to REQUEST_CODE and set fragment.state to 1, matching what BackupFailureListener does on upload failure. That way success and failure reset the same field. The requestCode local stays unused, and the message text stays the same.

I still need to check that SettingsFragment exposes REQUEST_CODE, state and showMessage with these names. A test should confirm that a successful upload shows the message and leaves state at 1.